Decoders for the game's rules files, feats and classes, need to find those files from the DM side. The DM currently offers no way to reach a rules file in the campaign's "res" folder by its number. Without one, a decoder cannot read feats or classes.

Right now DM only builds paths under the campaign root for the "stored" folder, through a lazily created StoredObjectManager. Nothing maps a rules-file number to a file. I'll add a small lookup that takes a short id. The id 200 resolves to feats.txt and 400 to classes.txt, both under the campaign root's "res". A separate manager isn't worth it for two fixed names. Any other id throws FileNotFoundException rather than returning null. That way the caller decides, and a decoder's getFile can probably turn the exception into its "no file" null.

The lookup only builds the File. It checks neither that the file exists nor that "res" exists, so callers create the parent folder before writing. The feats decoder's getFile probably has to call this with 200; that still needs a look. A test should write a feats file at the returned path and check that it decodes. It should also check that archive keeps the comment, blank and broken lines and drops only the selected feat's line.